ChoicePopupWindowV2 still calls the adapter library through short, unclear names: the item-click listener class `b`, its callback `e`, and the view holder's `a` for setting text. It should use the library's readable public API, the same way the other popup classes are moving to it. Then the dialog compiles against the library as published and stays readable.

Right now the dialog registers a touch listener on its RecyclerView by subclassing `com.chad.library.a.a.c.b` and overriding `e(BaseQuickAdapter, View, int)`. In ChoiceAdapter.convert it calls `helper.a(R.id.tv, s)` to fill the label. The imports already mix these short names with the real `BaseQuickAdapter` and `BaseViewHolder`. That inconsistency is the problem: the named symbols do not line up with the library's documented API.

I switch to `OnItemClickListener` with `onSimpleItemClick`, and `helper.setText`. The signature keeps the same parameters, so the body (the null check on listener and indexing items by position) needs no change. ConditionPopup, CarConditionPopup and AgencyCarPopupWindow get the same listener swap, and the rest of the project probably needs a look for other leftover short names. There is little logic to test, but a test should still pin two things: tapping row N reports items[N] to the listener, and each row displays its string.